The text sticker view no longer fits the reworked editor model. The editor's shared state now lives in a different package, and the subtitle style record has changed. The animation loop length has a new name, and `position` now means the style's index in the style list. The style's default placement is kept as a separate pair of fractions. The view still reads the old loop field and treats `position` as placement fractions, so it does not build. If it were patched loosely, it would place stickers wrongly. Sticker looping and first placement must behave exactly as before, using the new fields.

The view drives sticker animation from the style's `ClipInfo`. With segments, the loop branch maps elapsed time into the loop part and folds `offset` back with a modulo against `clip.totalDuration`. Without segments, it subtracts whole multiples of `totalDuration` from `elapsed` until the remainder is no longer greater than one length. With a length of 1000, an elapsed 2500 gives 500, and an elapsed 2000 gives 1000, not 0. On first layout, `centerPending` places the sticker from `clip.position[0]` and `clip.position[1]`. In the reworked `ClipInfo`, the loop length is `loopLength`, the default centre is the float pair `center` (default 0.5, 0.5), and `position` is an int list index. Indexing `position` will not even compile, and it would be the wrong data anyway. `EditorStateHolder` is also imported from the `editor` package, but it now lives in `data`.

The fix is to point the import at `com.rd.xpkuisdk.data.EditorStateHolder`. Both loop branches should read `loopLength` instead of `totalDuration`, and placement should read `center` instead of `position`. I keep the arithmetic untouched, so the exact-multiple behaviour and the half-width x shift of placement stay the same. I could add a compatibility alias on the model instead, but that would leave two meanings for `position`. `SubtitleRenderer` already uses `loopLength`, so it is cleaner to follow it. I still need to check that whatever this view calls on `EditorStateHolder` exists in the new class, which exposes `getTypeface`, `getFontList`, `setFontListUrl` and `clear`.

One edge case: if a style config leaves `loopLength` at 0, the modulo throws. The plain loop would also never exit, because subtracting 0 never brings `last` down. It is worth checking whether every downloaded config sets it. Tests should fix the wrap values: length 1000 with elapsed 2500 gives 500, and elapsed 2000 gives 1000. They should also check that bounds 1080x1920, centre (0.1, 0.5) and width 400 place the sticker at (308, 960).